The component accessor that returns the NotificationHelper is named getNetworkMonitor. This misleads anyone reading the injection code: it looks as if a network monitor is being passed into notification fields. The accessor needs a name that matches what it returns, and every injection site should read correctly, with no change in which object gets injected.

In SwyxServiceComponent, SwyxServiceFieldSetter.injectNotificationManager is given component.getNetworkMonitor(). On AppComponent that method is declared to return NotificationHelper, and AppComponentImpl backs it with notificationHelperProvider. So the object wired in is correct, and only the name is wrong. The real problem is that the name hides what is being injected. I will rename the interface method to getNotificationHelper, which matches both the type and the provider. I considered the other route: keep the old method and add an alias, or rename the type to fit the method. Both would leave two names for one thing, so a clean rename is better. It is a method on an interface, so every caller stops compiling until it is updated. That covers this file and the other injector implementations that call it: the worker, chat, chat-notification, main, SIP service and call components.

Nearby calls such as injectAccountStore receiving getContactStateStore also look mismatched. Those probably need a separate look, and I am leaving them alone here. The local variables named networkMonitor in CallComponent could be renamed as well, but they are optional. Behaviour does not change. A test should confirm that the service's notification manager field still receives the same NotificationHelper instance that the provider supplies.